Initialization of the third-party SDKs reports the wrong outcome in two cases. If one plugin's real init fails but a later one succeeds and is the last to finish, the aggregate is marked successful and the completion listener fires, so callers proceed as if everything worked. And if the config has no plugins that need a real init, success is never set and the completion listener never fires, so callers wait forever. Overall init should count as successful only when every pending plugin succeeds, and it should complete right away when nothing is pending.

Today, when the plugin list is parsed, every plugin that needs a real init goes into mNeedInitPluginList, and count is set to that list's size. postInitRealSDK then drains the list, posting each plugin to the main thread with a 100 ms delay. For each one, initRealSDK decrements count before checking the result. A false result, or a null that throws NullPointerException on unboxing, lands in the catch, which calls setIsInitSuccess(false) and notifies mOutsideSdkListener. A true result with count at zero sets success and calls mCompletedListener. The catch only marks the current moment as failed, and nothing remembers it. So a later plugin that succeeds and brings count to zero overwrites the failure with success.

The fix I want is a sticky failure flag. It is set in the catch of initRealSDK and checked together with count == 0 before success is declared. I am keeping the decrement ahead of the result check. That way a failed plugin still counts toward completion and count reaches zero in a consistent way, while success stays blocked. Moving the decrement or stopping the queue on the first failure would be a bigger behaviour change than needed. The flag has to reset wherever mNeedInitPluginList is rebuilt, because that rebuild is the start of each init attempt. Otherwise one earlier failure would block every retry in the same process.

The second case is an empty pending list. count is assigned inside the loop over plugins, so with nothing pending it probably keeps a stale value. No initRealSDK call ever runs, so nothing sets success or fires the listener. In postInitRealSDK, before the drain loop, I will check whether mNeedInitPluginList is empty. If it is, I set success and post mCompletedListener.complete() through runOnMainThread, the same way the per-plugin path delivers it. Handling it there avoids relying on count for a case that never touches it.

postInitRealSDK already calls initMainThreadHandler, but I also want the handler set up in the public init path right after setActivity and before initPluginInfo. Anything reached from that point that posts through runOnMainThread or sMainThreadHandler would otherwise probably find the handler missing. I still need to check whether initMainThreadHandler is safe to call twice; I expect it is idempotent, but that needs confirming.

Tests should cover five cases. First, when a middle plugin returns false and the last returns true, completion never fires and success stays false. Second, a null return behaves the same as false. Third, when all plugins succeed, completion fires once, after the last one. Fourth, with zero pending plugins, success is true and completion fires once. Fifth, after a failed attempt, a fresh init with all-successful plugins does report success, which shows the flag resets.